The emoji helpers and the emoji panel use opaque parameter and local names such as `str` and `num`, so it is hard to tell an emoji code string from a drawable resource id. Rename them to descriptive names to make the emoji code readable, with no change in behaviour.

In EmojiUtils, `splitText` takes a `str`, and the span-building loop looks up each matched code in `emojiSpanMap` into an `Integer num`, which is then passed to `getDrawable`. `num` hides that the value is a drawable resource id. I'll rename it to `drawableId` and the split parameter to `text`. The same pattern shows up in EmojiGridAdapter, where `getItem` returns `str` and the map lookup gives `num`, and in EmojiPanel, where `onClick`, `insertEmoji` and `refreshText` all take `str` for what is really an emoji code. Naming these `emoji` and `drawableId` keeps one vocabulary across all three classes.

This is a rename only. The null check on the lookup, the size branches, the split regex and the cursor clamp in `refreshText` all stay as they are. `OnEmojiClickListener.onClick` changes only its parameter name, so implementers elsewhere still compile. Any other implementers probably deserve the same rename for consistency and still need a look. No new test is needed beyond the existing emoji insert and span behaviour still passing.